The hotel list cache bean does not compile. Wherever it refers to enums nested inside other cache beans (the business type, sort type, list-entry type and service-send-location enums of the hotel inquiry bean, and the hotel data type enum of the order detail bean), it writes the names with a dollar sign. Java source does not accept that form for nested types. Several sibling hotel classes have the same problem. These references need to resolve to the real nested enums so the module builds again. Runtime behaviour, including defaults and the overseas-versus-normal mapping, must stay exactly as it is.

Today the bean declares fields such as hotelBusinessTypeEnum, sortType, enterType, enterTypeToSpecial and serviceSendLocation with types written as HotelInquireMainCacheBean$HotelBusinessTypeEnum and similar. It imports HotelOrderDetailCacheBean$HotelDataType. When it copies the selected wise hotel into the detail bean, it picks OverseasHotel when hotelBasicInfo.hotelDataType is 2 and NormalHotel otherwise. It also gates the gift-card logic on hotelBusinessTypeEnum being HOTEL_INLAND. The logic is fine. The spelling of the types is what breaks.

The cause is how javac reads a dollar sign. In source code, `$` is an ordinary identifier character. So HotelOrderDetailCacheBean$HotelDataType is looked up as a single top-level class with that whole name, which probably does not exist. It is not read as the HotelDataType member of HotelOrderDetailCacheBean. The dollar form is how nested classes are named in binary class names, not how they are named in source. Every such reference fails to resolve, and the import line in this file fails first.

The fix is to write each reference in dotted form, Outer.Inner, in the import, the field types, the initialisers, the ternary and the HOTEL_INLAND comparison. I considered a second option: import the nested enums directly and use bare names like HotelDataType or SortTypeOfHotel. That would touch more text and could be less clear where several cache beans define enums with similar roles. Keeping the outer name as a qualifier keeps each line's meaning the same as before. It also matches how the rest of this code base already writes things like HotelCommentListCacheBean.CommentFilterTypeEnum.ALL.

One point needs care. With the dotted form, the outer class name itself has to resolve. Importing ctrip.viewcache.myctrip.orderInfo.HotelOrderDetailCacheBean.HotelDataType only brings in the simple name HotelDataType, not HotelOrderDetailCacheBean. I still need to check whether this file imports HotelOrderDetailCacheBean elsewhere or shares its package. If it does neither, I need an import of the outer class or the simple name in the qualified uses. The same check applies to HotelInquireMainCacheBean, which is probably in the same package as this bean, though I should confirm. The enums are compared with `==`, which is correct for enum constants and stays as it is. The defaults (HOTEL_INLAND, CTRIP, CITY_CENTER, NORMALLIST) stay the same.

This will not compile on its own. The same dollar-sign references appear in the comment list sender, the comment result cache bean, the order list view model and the hotel detail cache bean. The comment sender also refers to HotelCommentFilterViewModel$CommentOrderType. All of them need the same dotted treatment in imports, declarations and comparisons. There are probably more files elsewhere in the project, so I should search the whole source tree for a `$` inside a qualified type name, not only the hotel package.

The main check is that the module compiles cleanly. Beyond that, a focused test should pin down what must not change. When the selected WiseHotelInfoViewModel has hotelDataType 2, the detail bean receives OverseasHotel, and any other value gives NormalHotel. The gift-card branch is entered only for HOTEL_INLAND. A freshly built HotelListCacheBean has its default enum values. Similar small assertions on HotelOrderListViewModel's flag-bit priority would guard the sibling file against accidental changes.